The video list view model is hard to read and maintain because it relies on unclear short names, such as the p_2 type, its l method and the b call on the disposable container. I want it to use the standard, readable LiveData and RxJava names, like the other view models being cleaned up alongside it, while keeping the same behaviour of loading local videos and reporting success or error to observers.

Right now VideoListViewModel exposes a p_2<CommentPage> field and getter. It pushes results through responseChange.l and registers the load subscription with mCompositeDisposable.b. loadVideos subscribes to repository.loadLocalVideos() and observes it on the main scheduler. On success it refreshes the videos list and emits CommentPage(1, 0). On failure it emits CommentPage(1, -1, 5500, message). None of these names says what it does, so the class can't be understood or safely edited. AccountActionViewModel maps the same names to MutableLiveData, postValue and add, and OffLineArticleViewModel and ArticleListPresenter map p_2 and l to MutableLiveData and postValue, so I'll use the same mapping here for consistency.

The field and getResponseChange now return MutableLiveData<CommentPage>. Each l call becomes postValue and the b call becomes add. The emitted pages, the 5500 code and the subscription flow stay as they are. postValue works from any thread, but delivery is deferred, so observers get values slightly later than a synchronous set would give them. That is probably fine, since the other models make the same choice. Whatever observes getResponseChange probably needs its declared type updated, and I still need to confirm that mCompositeDisposable's type really provides add. A test should check that a successful load replaces the list and posts CommentPage(1, 0), and that an error posts CommentPage(1, -1, 5500, message).